Several of the hand-kept view binding classes, the one for AudioChangeActivity among them, look up every layout view through `R.ResId.<name>`. The app's generated resource class probably has no such member, so these classes probably do not compile, and the screens they serve cannot be built or opened. The bindings should resolve each view id through the normal Android resource ids. They should behave as they do now in every other way: the same views, the same field types, the same click and item-click wiring, and the same error messages when a view is missing.

The binding constructor for AudioChangeActivity calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` once for each bound view. It passes the id as `R.ResId.m_root_ll`, `R.ResId.m_sound_gv`, `R.ResId.m_export_tv` and so on. Android generates layout view ids as static ints in the nested class `R.id`. `ResId` is not the standard nested class, and I expect it is missing from the generated R, so every one of these references probably fails to resolve. MusicPlayerActivity2, RttActivity and ExtractAudioActivity have binding classes that use the same `R.ResId` form, so this is a shared defect and not a single slip.

One option is to make `R.ResId` exist. That is not practical, because R is regenerated on every build and cannot hold a hand-written alias. Another option is to stop keeping these classes by hand and have an annotation processor generate them. That is a much larger change than the problem calls for, and it could also change details such as the listener wiring. So I will only swap the id qualifier to `R.id` at each call site. I will leave the resource names, the description strings, the target types and the listener code as they are. Where a view is looked up with `findRequiredView` and then passed to `castView`, both calls take the id, so I must change both. If I change only one, the file still will not compile.

I need to be careful about the names. The field `mTryLl` is bound to `m_try_rl` as a `RelativeLayout`, and the existing comment already states that the layout id and type are a RelativeLayout. I will keep `m_try_rl` and keep the `RelativeLayout` type. The grid binding passes only the position to `OnSoundClick`, and I will leave that unchanged. Click-only views such as `m_back_iv`, `m_change_tv` and `m_export_tv` set no field on the target. They only store a reference in `backIvView`, `changeTvView` and `exportTvView` for `unbind()`. None of that changes.

One edge case needs checking. Once the qualifier is correct, every name still has to exist in `R.id`, for example `m_dur_bar`, `m_played_dur` and `m_tip_tv`. I also have to confirm the activity's layout declares these ids, because each `findRequired*` call throws at bind time if an id is missing or has the wrong type. The compiler will catch a name that exists in no layout at all. It will not catch an id that is defined in another layout but missing from this screen's layout. I still need to look at the layout XML for that.

Beyond this file, the same substitution belongs in the bindings for MusicPlayerActivity2 (including `lrc_view`, `seekbar`, `played_dur` and `total_dur`), RttActivity (including `m_language_ll` and `m_copy_tv`) and ExtractAudioActivity (including `m_add_ll`, `m_choice_ll` and `m_result_et`). I will also search the whole project for any other `R.ResId` reference, so that no binding class is left with the old form.

The first test is that the project compiles. Beyond that, I want an instrumentation or Robolectric-style check that launches AudioChangeActivity, or inflates its layout and constructs the binding. It should assert that construction does not throw and that fields such as `mSoundGv`, `mTryLl` and `mDurBar` are non-null and of the declared types. It should also check that clicking `mAddRl` or `mTryPlayIv` reaches `onClick`, and that `unbind()` runs cleanly afterwards. Similar checks for the other three activities would show that their layouts and bindings still agree.